LiveTvTest results depend on the order its test methods run in. The channel reorder test leaves its changed channel order in the process, so any test that runs after it sees a different list and can fail. The class needs a fixed, predictable order in which the reorder test runs last.

Today LiveTvTest sets no method order, so JUnit 4 uses its default sorter. That order is repeatable but based on method hashes, so in practice it is arbitrary. The reorder test changes the channel order, and that change stays for the rest of the process. It probably lives in some app-level state that the AppDriver setup in @Before and teardown in @After do not reset. Whenever the default order puts the reorder test before another test, that later test sees the shuffled channel list.

A cleaner fix would be to reset the stored order in @After. But I would first have to track down where the order is kept and whether it can be cleared. Pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is smaller and makes the behaviour deterministic. I also add a comment on the class saying why. This only works if the reorder test's name sorts after every other test name, which I still need to check. Any test added later whose name sorts after it would run after the reorder and see the changed list. To verify, I run the whole class and each test on its own, and both should pass.